The generated data-binding classes, including FragmentDeveloperBinding's bind, inflate and inflateInto, read their default component through the unclear names e.k.c and e.k.e_2.a. These names have no obvious meaning and tie the code to types outside the data binding library's public API. The default component should be obtained through the library's public API so the classes are readable and maintainable.

Right now each static factory in FragmentDeveloperBinding stores e.k.e_2.a in a local typed e.k.c and never uses it. bind calls bindWithComponent with null, inflate calls inflateWithComponent with null, and inflateInto calls inflateIntoWithComponent with null. The value is only read, and what e.k.c and e.k.e_2 refer to is unclear. The public equivalent is a DataBindingComponent returned by DataBindingUtil.getDefaultComponent(), so I'll declare the local with that fully qualified type and fill it from that call.

I could drop the dead local altogether. Instead I'm keeping the read and swapping in the public API, so the change stays a pure substitution. The null component each factory passes on stays as it is. Using fully qualified names avoids touching imports. The same pattern shows up in the other binding classes (DialogEndOfLifeBinding, RoomGridElementBinding, LoadingSpinnerBinding, FragmentSettingsBinding, FragmentGameBinding and more), so they need the identical edit, and I should search the project for any remaining e.k references. A test should confirm that these classes compile without e.k types, and that bind, inflate and inflateInto still return a binding for the fragment_developer layout when given a null component.